MemoryStore, the small key-value store that keeps booleans in an LRU cache and mirrors them into the "memoryKV" SharedPreferences, is written against unclear short names such as g_2, e.i.c_2, j, and methods like a, b, v and i. It is hard to read, hard to review, and does not line up with the standard RxJava and support LruCache API that the rest of the model package is moving to. It should read in plain library terms and build against those libraries. Its behaviour must stay the same: restore kvMap at startup, read booleans, and persist on every write.

Today the constructor builds a g_2<Boolean> from g_2.b(0).v(...). That lambda reads "kvMap" from prefs, parses it with Gson into a LinkedHashMap using mapType, and puts every entry into the cache. On the main looper it subscribes through .d(e.i.c_2.e()).b(...), and on any other thread it calls .b(...) directly. setBoolean calls cache.a(key, value) and then persist(), getBoolean calls cache.a(key), and persist serialises cache.i(). MemoryLruCache extends j and overrides b(Object, Object) only to cast the key and forward to its own sizeOf.

These names are unclear, and they clash with what the neighbouring model classes use once they switch to rx.Observable. In those classes g_2.b becomes Observable.just, .d on a default value becomes defaultIfEmpty, and the subscriber's a_/s_/a become onNext/onCompleted/onError. So in MemoryStore I read g_2.b as Observable.just and v as map. The .d(scheduler) before the main-thread subscribe has to be subscribeOn with Schedulers.io(), because the comment says work should move off the main thread there. The trailing .b with two lambdas is subscribe(onNext, onError). On the cache side, a(key, value) is put, a(key) is get, and i() is snapshot(), which hands Gson a map copy to serialise.

Making MemoryLruCache extend LruCache<String, Object> is cleaner than keeping a raw base class plus a bridging override. With typed generics, the existing sizeOf(String, Object) overrides the base method directly, so the casting shim can go. Its fallback call, super.b, becomes super.sizeOf. I need to make sure sizeOf is the only override left and that no stray annotation lands on the constructor. Boolean values still weigh 2. The branches in sizeOf above the Boolean check still need a look to confirm they already use the typed signature.

A test should pin down several things. A stored "kvMap" is restored into the cache on construction, on both main-thread and background paths. A key that was never set reads false from getBoolean. setBoolean followed by getBoolean returns the value, and the value survives a fresh MemoryStore built over the same prefs. Finally, eviction honours the Boolean size of 2 against the configured maxSize.